Several deals-area members are now plain Kotlin properties instead of methods: the view models' API-loading flag, the all-deals GAM banner mbox flag, the feature flags in UtilFeatureFlagRetriever, and several flags on DealsUtils, the main activity view model and the category view model. The all-deals screen and the other deals screens still call them with method syntax, such as isAPILoading() and isAllDealsGAMMediumBanners(), so the module no longer compiles. Every caller needs to use property access, with no change in behaviour for refresh gating, banner fetching, impression tracking or analytics.

Today the all-deals fragment reads its state by calling methods. It checks dealsViewModel.isAPILoading().value == false before a refresh in screenVisible and in the swipe-refresh listener, and it observes isAPILoading() to re-enable the swipe layout. It gates the GAM medium-banner fetch on UtilFeatureFlagRetriever.isAllDealsGAMMediumBanners() and mainActivityViewModel.isAllDealsGAMBannerMboxEnabled(), and it passes that mbox value to dealsViewModel.setAllDealsGAMBannerMboxEnabled when the fragment is set up. Impression tracking also depends on the feature flag. Now that these members are exposed as properties, none of these call sites resolve.

I'll update the callers rather than add method wrappers next to the properties. Wrappers would give each flag two ways to be read and would work against the move to idiomatic Kotlin. The same switch is needed in the sibling fragments and the view model. BogoDealsFragment and DealsCategoriesFragment also use isAPILoading, in four places and two places respectively. DealsFragment reads isIsmHomeActive, isBogoDealsPillsNavigation, isPartnerOffersEnabled, the two back-pressed-from-search flags and isApiTriggered. MyProductListFragment reads isItemSelectedFromViewSimilar. DealsViewModel reads the feature flags inside its lazy isAllDealsGAMMediumBanners and in fetchRewardSavings. In this fragment every edit is purely syntactic: each condition keeps the same operands, and they combine in the same way.

Some details have to survive the edit. The loading checks compare against false with ==, so a LiveData holding null still counts as "not finished" and blocks the refresh. I keep that comparison exactly as it is and do not turn it into a negation. The observer's !it check stays the same. The mbox flag passed to setAllDealsGAMBannerMboxEnabled is still read once, when the fragment is created. In DealsViewModel the lazy property still captures both flags on first access. In DealsFragment, setApiTriggered(true) and DealsUtils.setBogoDealsPillsNavigation(false) are still called as setters right next to the new property reads. I need to confirm those setters still exist, because a Kotlin var would normally be assigned directly. MyProductListFragment keeps its ?.clear() on isItemSelectedFromViewSimilar. I need to check whether that property is nullable, since it is also dereferenced there with .isNotEmpty() and no safe call.

A semantic risk remains. If any of these was a function doing work on each call, such as re-reading a remote flag, the new property has to keep that behaviour through a custom getter and not cache the value at initialisation. Otherwise the banner gate in reloadData and in the refresh path could go stale. I can't tell that from the call sites, so I'll check each definition. Reloads matter most here: fetchZonesData is followed by the banner fetch under the same two flags, and the value must be current at that moment.

Other code probably still uses the old call form. Test mocks that stub isAPILoading() or isAllDealsGAMMediumBanners() through a mocking framework need to stub the property getter instead. Java callers, if there are any, will see getter names that depend on how each property is declared. A project-wide search for each old name followed by "()" should find the remaining breakages.

Tests should pin the behaviour, not the syntax. A pull to refresh while isAPILoading holds true or null must not fetch, and one while it holds false must set the loading state and fetch. A false emission must re-enable the swipe layout. GAM medium banners must be requested only when both the feature flag and the mbox flag are true, and impression tracking must be skipped when the feature flag is off. The mbox value must reach the view model during setup. In DealsViewModel, fetchRewardSavings must call getSavingsV2 when the remove-UCA flag is on and take the other path when it is off.